When the user confirms an investment and submits the payment password, the app prints the full signed payment XML to standard output. This payload should not appear in device logs. The other invest screens print it as well and should stop too.

In InvestInfoConfirmActivity, both payment branches print the same output. The asyncForm branch and the asyncForm1 branch each print a bare "@@@@@!!!!!!" marker when submit(password) resolves. Each then prints the marker again with payResult.xml appended, right before passing payResult.xml and payResult.mac to investService.mobileApi. That second print writes the whole payment payload to the log on every invest. I'll delete only the XML-printing line in both branches and keep the bare marker, which tells us the callback fired without exposing the payload. I could add a debug-only logger instead, but these two lines are all that needs to go, and that keeps the change small.

The same line appears in InvestActivity and InvestConfirm1Activity, using result.xml and form.xml, so those change the same way. The mobileApi call and its arguments stay untouched. A test should confirm that submitting a payment logs no XML while mobileApi still receives the same xml and mac.